Extra damage from origin traits ends up swallowing the hit that triggered it. A player with brittle bones or fire weakness, or one struck by a Wither, Ender Dragon or Warden, is meant to take the original damage plus the bonus. Instead, only part of the original hit gets through, so the weakness does less than intended. The triggering hit should always land in full alongside the extra damage.

In the LivingEntityMixin hurt hook, the extra damage is a nested call to player.hurt with a generic source. That nested call succeeds first and sets the player's invulnerableTime. When the outer hurt continues, vanilla sees an entity that is still invulnerable. It then applies only the amount above the last damage, so a 6-point fall with a 3-point extra does not land as 9. Each place that fires a bonus hit needs the same fix: BRITTLE_BONES for fall or fly-into-wall, FIRE_WEAKNESS for fire, and the boss-attacker bonus of 8.

I'll save player.invulnerableTime before each nested hurt and put it back right after. That undoes only the cooldown the extra hit added and leaves everything else alone. Skipping the nested hurt and raising the amount instead would mean changing the method's arguments, and a hook that returns early would lose the separate generic hit. The generic source still can't retrigger either branch.

The bonus hits in PlayerEntityMixin have the same problem, and there I restore the target's saved invulnerableTime the same way. Tests that call hurt back to back now have to clear invulnerableTime between calls. Otherwise the cooldown that one assertion's hit sets makes the next hit fail. The tests should pin down the combined totals, such as a 6 fall taking 10 health down to 1.